Tapping the count control on a message crashes the app when that message has no stored count yet. Merging an update whose count is missing can also leave the existing message without a count, so a later tap crashes too. A message with no count should behave as if its count were zero, so the first tap shows 1.

The adapter treats the count as a long. The two click handlers compute the new value from m.getNumber() + 1, and the merge loop copies m.getNumber() into the matching message in messages via setNumber. Adding one to getNumber() only crashes if getNumber() returns a boxed Long that can be null. That is likely for a message stored before the field existed or one coming from the server without it. Auto-unboxing then throws a NullPointerException in the handler. In the merge, an incoming null is passed to setNumber, which either throws while unboxing or stores null and sets up the crash on a later tap.

I am putting a null-to-zero default at each of these three places. Changing Message or the database mapping would reach further, and this pass is limited to this file. The click handlers and the merge keep the same structure. Other readers of getNumber() elsewhere in the project still need a look. A test should cover three cases: a tap on a message with a null count shows 1 and saves 1, a merge with a null incoming count leaves 0, and a non-null count still goes up by one.